The Crimson Isle Ashfang code hides behind misleading names. The helper holding blaze highlight rules, wave and freeze timestamps and recent minibosses is called BlockRegistry, and its accessors and fields have unrelated names. Rename them after what they hold so the code can be read and maintained safely.

In this mixin, the living-entity color override falls back to a per-entity rule lookup when there is no color entry and ModBase.crimsonOnly is set. It looks the entity up in BlockRegistry.blazeRules and, when a rule is found, resets base.field_70737_aN to 0 and returns the rule color OR'd with 1073741824. The class name says "block registry", yet its contents are Ashfang blaze rules, a wave start time, a frozen-at time and a list of recent minibosses. Its accessors, getStringConstantA and getBlankScreen, do not describe them, and neither does PendingClick. I'm renaming the class to AshfangHelper, the accessors to getWaveStart and get/setFrozenAt, and the list to recentBosses.

This is a pure rename, so behaviour must not change. Here only the import and the blazeRules reference are touched. The HUD display becomes AshfangDisplay, and the boss-timer fields and setters become the *DownAt names. Every caller of the old setters and accessors in the project probably needs updating, and I still have to check. A compile of the whole project would confirm it. A test can pin down that a blaze in the map still gets its rule color with the alpha bits set.